The binary parameter rule check gives wrong verdicts for decimal values. It compares the packed decimal encodings instead of the numbers they stand for, so distinct prices like 1.00 and 0.00 can look equal. Order limits near a bound then pass or fail wrongly. The check must compare real decimal values.

Right now the rule checker builds `boundPosValue` with `Decimal.compose(righVal, prec, prec)`. It then hands that long and `posValue` straight to `check`, which takes doubles. The longs are only widened. They are packed decimal encodings, not magnitudes. Once widened to double, the low digits that tell values apart can be lost, so 1.00 and 0.00 compare as equal. The existing comment treats that widening as harmless, and that is the bug. The fix is to unpack both sides with `Decimal.toDouble` before calling `check`. Changing `check` to take longs would just compare encodings exactly, which is still meaningless as numbers.

The rounding of `righVal` toward the bound neighbourhood stays as it is. Only the comparison changes. The error message built when `!valid` probably still needs a look, so its formatting stays consistent. A test should submit an order whose decimal differs from the bound only in small digits, for example price 1 at scale 0 against a nearby bound. It should assert the verdict follows the real values. The orders view model test is moving to such a price.